The activity's Robolectric test covers the back key and the permission request for capture, but none of the photo and sharing bridge the native game uses. Taking a picture, picking one from the gallery, cancelling either, saving a screen grab as a JPEG, adding a file to the media store and sharing an image all go untested. A regression in any of them would only show up on a device. I want tests that pin down each of these flows and what path reaches native code, so the bridge can be changed safely.

Right now the activity test launches RenlalorActivity through Robolectric and checks two things. The back key reaches native code only on the first press, and the capture request asks for storage and camera permissions with REQUEST_IMAGE_CAPTURE as the request code. The static entry points the native side calls are never exercised. Those are dispatchTakePictureIntent, dispatchGetPictureIntent, saveScreenImageAsJpeg, galleryAddPic and shareImage, plus the result handling that answers native code with a path. The file imports Bitmap and RoboCursor, but neither is used by the tests I plan to write, so both imports can go.

The tests check native callbacks through a NativeLibrary test double that records paths in cameraCallbacks. Because that list is static, one test's callbacks would leak into the next. I'll call NativeLibrary.reset() in the @Before method, before the activity is built. That double needs a look: it has to expose reset and the list.

For the two dispatch methods, the pattern is the same. With no permission granted, the call should only request the permission and start nothing but the prompt. I'll put that in one helper, assertOnlyAskedFor. It checks that the last permission request contains the permission, takes one started activity, and asserts there is no second one. After granting the permission, a second call should start the real intent.

For capture, the tests check that the intent is ACTION_IMAGE_CAPTURE and that the argument "1" sets the CAMERA_FACING extra to 1. They also check that EXTRA_OUTPUT points into a folder named Pictures, and that a RESULT_OK result sends that file's absolute path to native code. There are two edge cases. When no camera app is installed, nothing should start even with the permission granted. An empty facing argument should leave the CAMERA_FACING extra off.

For picking, the path comes from a media store query. I'll register a small Gallery ContentProvider under the "media" authority that returns one row from a MatrixCursor. Then the result for a content://media URI should resolve to the picked file's path. Cancelling either flow should send an empty string each time.

saveScreenImageAsJpeg takes a pipe-separated argument string: x, y, width, height and output path. It needs real bitmap encoding, so that test runs under @GraphicsMode NATIVE. I'll decode only the bounds of the written file to check a JPEG mime type and a size of 120 by 80. A non-numeric width, or a string with too few fields, must write nothing and must not throw.

galleryAddPic should skip missing and empty files. For a real file it should insert one row into EXTERNAL_CONTENT_URI with the DATA path and an image/jpeg mime type, which ShadowContentResolver's insert statements make visible.

shareImage should start a chooser around an ACTION_SEND intent. The HTML message arrives as plain text, so "<b>Strike</b>" becomes "Strike". EXTRA_STREAM should be a file:// URI, attached only when the file exists.

Some of these expectations may not match current behaviour, for example the empty-path callback on cancel or the guards on bad arguments. If a test exposes that, the activity needs a fix rather than a looser assertion. The notification test that changes alongside relies on the same app setup, including the OneSignal double and RenlalorActivity.m_instance, so I'll keep this test consistent with it.